When someone registers without picking a gender, the customer record should still be created with an empty sex value rather than breaking or storing junk. The confirmation toast should show the server's actual reply, not a fixed placeholder. Leaving the registration screen should not leak its progress dialog.

In CustomerRegActivity, strGen is only assigned when a radio button is checked, so an untouched gender group leaves it null. That null probably reaches the request parameters and either throws or sends a meaningless value. Starting strGen at an empty string covers the no-choice case without adding a guard at every use site. The success toast passes the quoted literal "response_str" where the response_str variable was clearly meant, so the user never sees what the server said. Removing the quotes fixes that.

The activity also shows progressDialog but never dismisses it if the activity is destroyed first. I'll override onDestroy to dismiss it when it is non-null, the same way the other screens handle it. A test should submit the form with no gender clicked, assert that SearchActivity opens, and assert that the stored customer's "sex" field is "".